In the SESDAPI class, every SDSC error code constant writes out the literal 0x0F000000 again, even though SDSC_ERROR_BASE is declared right above them with that same value. The base constant exists but none of the codes use it, so the link between the base and the derived codes is easy to miss and can drift apart. I want each derived error code to be expressed relative to the declared base, with every numeric value staying exactly as it is today, so the table reads clearly and stays consistent when maintained.

Right now SESDAPI declares SDSC_ERROR_BASE as 0x0F000000 and then defines a run of error constants, from SDSC_PARAM_ERROR through SDSC_DEV_NO_FILE_ERROR. Each of them is written as the literal 0x0F000000 plus a small offset. The offsets run 0x0001 to 0x0015 contiguously, then jump to 0x0025, 0x002a and 0x002c. None of these expressions mention SDSC_ERROR_BASE, so the base constant is declared but does not tie the table together.

That isn't a runtime bug. The values are correct. The problem is that the code states the relationship twice, once in the base and once in about two dozen literals, and nothing enforces that the two agree. If someone ever adjusts the base, or copies a line with a typo in the hex, the drift would be silent. Readers also have to confirm by eye that each literal matches the base. Writing each constant as SDSC_ERROR_BASE plus its offset makes the intent explicit and gives the base value a single point of definition.

An alternative the layout might suggest is to precompute each value, for example writing 0x0F000001 directly, or to turn the table into an enum. Precomputed literals make the base relationship even less visible. An enum would change the public type of these codes from int to something else and break every caller that compares native return values against them. Keeping them as public static final int and only changing the initializer expression keeps the API identical. Because SDSC_ERROR_BASE is itself a compile-time constant, each sum is still a constant expression. The constants can still be inlined and used in switch case labels exactly as before.

There are some edge cases to keep intact. The offsets must stay exactly as they are, including the gaps after 0x0015 and the lowercase hex in 0x002a and 0x002c. Java reads those the same either way, but I'll leave the offsets untouched anyway. The trailing comments on the last three codes stay. SDSC_DEV_COMMUNICATION_ERROR is 0x0FF00000, which isn't base plus a small offset in the same sense, so I leave it as a standalone literal rather than force it into the pattern. Declaration order matters for forward references in static initializers. SDSC_ERROR_BASE is declared before all the derived codes, so referencing it is legal.

Nothing else should need to change. Callers see the same values because the compiler folds the sums. One thing worth a look is whether other files copy these same literal sums, such as a native-side header or another wrapper class. That would be a candidate for the same cleanup, but it's not required for this change.

A test should pin down that every constant's numeric value is unchanged. It would assert, for example, that SDSC_PARAM_ERROR equals 0x0F000001, SDSC_IO_FILE_INCOMPLETE_ERROR equals 0x0F000015, SDSC_DEV_RIGHT_ERROR equals 0x0F000025, SDSC_DEV_NO_SPACE_ERROR equals 0x0F00002A and SDSC_DEV_NO_FILE_ERROR equals 0x0F00002C. It would also check that SDSC_DEV_COMMUNICATION_ERROR remains 0x0FF00000. A simple table-driven assertion over all the codes would catch any slip in an offset.